The shared legacy-server test fixture currently carries its own browser-style sign-in routine. It fetches the login server's configuration, posts the login form with the user's credentials, follows the redirect and exchanges the code for tokens. That makes the fixture responsible for one particular login flow that only the assignments job test relies on. The fixture should stay a general harness for the server, accounts and services. The older form-post login should belong to the test that exercises it, and the invitation-linking test should behave exactly as before.

Today `LegacyServerFixture.signIn` awaits `authStateService.fetchConfigFromUrl()` and builds an authorization request. It turns the request's query parameters plus username and password into a `FormBody` and posts it through a non-redirecting `OkHttpClient` that uses `HostOverride.interceptor`. It reads the `Location` header, builds an `AuthorizationResponse` from it, updates the auth state and awaits the token request. `AssignmentsJobTest` calls `fixture.signIn` three times, switching between the purchaser and the invited employee. Because of this one helper the fixture imports `Uri`, `AuthorizationResponse`, `FormBody` and `Request`, none of which it otherwise needs.

I'm moving the helper into `AssignmentsJobTest` as a private `signIn` with the same steps, against `fixture.authStateService`. I'm dropping those imports from the fixture. I considered keeping it on the fixture and making it configurable, but that leaves the fixture tied to a specific login flow. Other tests probably sign in differently or not at all, so a local copy keeps the fixture focused. The test imports `LegacyServerFixture.Companion.await` to reuse the existing blocking helper rather than reinventing it. It also imports `HostOverride` so the browser client still routes to the local server.

One subtlety: the `Location` header is nullable. The old code passed it to `Uri.parse` outside the `use` block. I'll parse inside `use`, which keeps the same behaviour, and a missing header still fails loudly. The `!!` on each query parameter stays as is, since every name comes from the same URI. The `close()` cleanup of `HostOverride.PROPERTY` in the fixture is untouched, so the interceptor still sees the override during the test. I should check whether any other test calls `fixture.signIn`. If one does, it either needs its own copy or this move has to wait. The remaining fixture imports like `OkHttpClient` are still used elsewhere in it, so they stay.

The test itself should pin down the same end-to-end behaviour. The purchaser invites ben and sees one employee. Ben, after logout and sign-in, links the purchaser via the mailed link's `buyerassignmenttoken` and last path segment, and sees "Anna Berger" both returned and in storage. After signing back in as the purchaser, the single invitation reports `isAccepted` true. Passing these assertions unchanged shows the relocated login behaves identically.